The parameter names in ContinuationWrapperFactory are misleading. create and createWithDefaults take the parent Job of the new job, but the parameter is called channelConfig. Anyone reading the code or using parameter hints thinks they are passing a channel setting. The names should say what the argument actually is.

Today create(Job channelConfig) just returns JobKt.Job(channelConfig), so the argument is the parent of the new CompletableJob. createWithDefaults replaces it with null when bit 0 of mask is set, and otherwise forwards it to create. Nothing here has to do with channels, so the name channelConfig is wrong. The doc comment's mention of a "null config" carries the same mistake. I'll rename the parameter to parent in both methods. The types, signatures, mask handling and behaviour stay exactly the same, including passing null on as given.

The same kind of mislabeling turns up elsewhere. CheckedResumeHandler and CoroutineRunner take a Function2 named channelResult that is really a block. CoroutineContinuationWrapper takes a Continuation named flowSlot. I'll rename those to block and continuation in the same pass. Since this only renames parameters, callers are unaffected. Existing tests should pass as they are. A quick check that createWithDefaults with mask 1 still yields a job with no parent is enough.